The button-content lambdas in the order item action content are passed under vague names (ComposableLambdas.orderLambda12, TokenKeys.keyLowerQ) that say nothing about what they render. Point both call sites at names that say they draw the apply button. A reader should know which content each button shows without tracing the lambda.

Both branches of OrderItemActionContent remember the onClick, close the composer group and call n0.u3_2.b. They pass onClick and enabled, nulls for the styling slots, a content lambda, the composer, and the constants 805306368 and 506. The only trouble is the content argument. ComposableLambdas.orderLambda12 and TokenKeys.keyLowerQ are opaque names. Related files are getting the same treatment at the same time, for example cancelOutlinedButton, mergeTableButtonLambda and editNoteLabelLambda. So the lambda holders need names that describe what they render, here ComposableLambdas.applyButton and TokenKeys.applyButtonLambda.

I keep the edit to the reference alone. The arguments, flags, null slots and position of the content lambda right before composer stay as they are, so the call contract is unchanged. The fields themselves are declared in other files. Those declarations need renaming too, and I still need to check that nothing else refers to the old names. A compile, plus a quick check that both branches still render the same apply button, is enough to cover this.